The rotate gesture detector still targets the older gesture API, so it no longer fits the reworked gesture layer. It imports the rotation event from a package that moved, posts a start event that was renamed, and logs a denial message that was renamed. Rotation start should be published and logged the same way the other detectors now do it.

When a rotation first crosses its threshold, RotateGestureDetector checks listener.eventDispatcher.isPermitted(0). If the check fails, it logs ROTATE_DENIED under GestureEventSender.logClass and stays inactive. Otherwise it posts RotateStarted through listener.events and logs ROTATE_STARTED. The gesture layer has since changed around it. GestureEventSender now exposes gesturePublisher and eventDispatcher as public properties and logClass as internal. It already imports RotationEvent from detector and sends rotate updates with gesturePublisher.dispatch. So this detector is the one still using the old names and path.

I'm keeping the permission check and the active flag logic as they are, and only bringing the names in line with the rest. RotationEvent gets imported from detector. The start event is sent as RotateStartedEvent through listener.gesturePublisher.dispatch. The denied log becomes ROTATE_BEGIN_FALSE, which matches the *_BEGIN_FALSE pattern the drag and shove detectors now use. I could have added a small shim that keeps the old events.post name, but that would keep the old API alive, so I'm changing the call sites directly. A test should check that exactly one RotateStartedEvent is dispatched when permission is granted, and none is dispatched when it is denied, with active left false in that case.